The app still reaches its backend over plain HTTP in many places, including the three calls in MojieModel (the WanShengYe game call, the MoJie Tan operation and the updateAbout call). Every backend request across the app should use HTTPS instead. Newer Android setups can refuse or warn on cleartext traffic, and the user data carried in these requests should not travel as plain HTTP. Request contents and behaviour must stay the same.

MojieModel builds each request URL by hand. It joins a hard-coded "http://" host and path with a mapStr query parameter, which is the JSON postMsg passed through Uri.encode. It then posts that URL through OkHttpUtils with a StringCallback. The only thing that needs to change is the scheme. I am leaving the path, the query layout and the percent-encoding exactly as they are, so the server gets the same mapStr. Moving everything to a shared base URL, like the BASE_URL that JumpBallGameViewModel already has, would be cleaner. But the hosts differ between calls here (game-server vs doll-server), and a refactor would mix two concerns, so I am just swapping the scheme in place.

The same switch has to happen in every other class that hard-codes an http:// endpoint: the main, login, settings, profile, name edit, level list, circle adapter and main list screens, and the jump ball game view model. Otherwise some calls will still go out as cleartext. I should probably also check the network security config and any redirect handling, and make sure each host really serves HTTPS on these paths. A test should confirm that each built URL starts with https:// and that mapStr is still percent-encoded and decodes back to the same JSON.